The reader test class opens each test with a comment numbered "Job 1" through "Job 9". Those numbers point to an outside list of jobs that a reader of the code does not have, and they are not even in test order: the catalogue test is "Job 9" yet runs first. The numbering adds nothing a reader can use and will drift further as tests are added, removed or reordered. The comments should keep their plain description of what each test checks and drop the job labels.

Today every test method in ReaderTest has a one-line comment in front of it that starts with "Job N:" and then says in plain words what the test covers. For example, the catalogue test says the catalogue lists the chapters and opens the chosen one. The online-book test says the book opens at the chosen chapter, loading closes and the guide shows once. The rest follow the same pattern, down to "Job 8" for recording progress on the shelf. The numbers run from 1 to 9, but the catalogue test, labelled 9, sits first in the file, ahead of the online-book test labelled 1.

The numbers look like they came from a planning list that mapped work items to tests. Inside the code they point at nothing a reader can look up. The ordering mismatch shows they already fail as an index. Anyone adding a test would have to choose a number, and anyone deleting one leaves a gap. The useful part of each comment is the sentence after the colon.

I could renumber the labels to match file order, or swap them for section headings. Both keep a numbering that still has to be maintained and still refers to nothing. Dropping the prefix is the smallest change and keeps every description exactly as written. I only capitalise the first word, so each comment still reads as a sentence: "The catalogue lists…", "An online book opens…", "Orientation, night, brightness…" and so on.

I leave the wording after the prefix alone on purpose. It already matches the method names, such as searchListsHitsAndGoesToOne and leavingTheReaderRecordsProgressOnTheShelf, and rewording it would widen a cleanup into a content change. No test body, annotation or assertion changes. The @Test markers, the openFromCatalog calls and the checks stay as they are, so behaviour is identical.

No other file changes alongside this one, but other files probably carry the same kind of "Job" labels in their test comments or elsewhere. I need to search the project for that prefix so the cleanup is consistent. If a document still refers to these tests by job number, it should be updated or have that reference dropped. I should not assume such a document exists; I will check for one.

Since only comments change, no new test is needed. What matters is that the suite still compiles and the nine reader tests still run and pass as before, which confirms nothing beyond comments was touched. A quick search for "Job " across the test sources afterwards tells me whether any label was missed.